Message queues have a fixed set of message attributes, so a job cannot attach its own data to a message, such as an invoice number. Administrators need to add custom attributes to an existing queue, have messages store and return those values through the normal typed-object getters and setters, and later drop the attributes again.

Today a queue is created from a dmc_mq_config object, and its messages carry only the built-in fields: the existing test exercises message ids, redelivery counts, purgeAll and getCount("1=1"). Nothing lets a caller extend a queue's schema, so per-job data has to travel outside the message. What I want is for the message queue manager to take a queue name plus a list of IDfAttr descriptors and add those columns to the queue's message storage, and to take a list of attribute names to drop them again. Describing attributes with IDfAttr and the existing Attribute implementation fits better than ad hoc name/type strings. It also lets messages, which I expect are typed objects, pick up the new fields through setInt and getInt with no new accessors on IDfMessage.

Other pieces need a look. The manager has to validate that the queue exists. Message persistence and loading probably have to read the queue's current attribute list, not a fixed set. Dropping an attribute that messages still hold values for should simply discard those values. The test should create a queue and add an int attribute. It then saves a message with a value, reads it back by id to check the value survives, and finally drops the attribute so later tests see a clean schema.